Every presenter sends its client identifier to the backend as a bare "1" literal. This covers calls like getOssToken, changePic, addHomework, getLeavesForParent and getStudents. The value is repeated at each call site, so changing it or checking what the app reports means hunting through every presenter. We want a single shared definition that all API calls use, so the value has one source of truth.

In ChangeCoverPresenter the cover-change flow runs three steps on the io thread. It calls getOssToken with the session key and "1", uploads the file, and then synchronously executes changePic with the class id, the uploaded path, the session key and "1" again. The other presenters follow the same pattern. EditWorkPresenter passes "1" to getOssToken, addHomework and homeWorkFeedBack. QingJiaPresenter passes it to its leave queries, getOssToken and addLeave, and StudentListPresenter passes it to getStudents. Nothing stops one call site from drifting from the others, and the literal says nothing about what it means.

I'll put the client id in the project's AppCommonValue class under the common package and reference AppCommonValue.CLIENT_ID everywhere, importing it in each presenter. I won't move it into CommonPresenter or into apiService defaults. Static access works the same from any class, and that keeps the Retrofit method signatures unchanged. The value must stay "1", so request parameters are byte-for-byte identical. Other presenters change too, and I still need to grep for any remaining "1" client arguments. A test can check that the constant equals "1" and that a mocked apiService receives it on both the getOssToken and changePic calls.